When an upload in the scan queue fails, for example because the same document is shared twice and comes back as a duplicate, the user can only retry or cancel it. They cannot change its details, such as the title, so a retry sends the same metadata again. A failed item should let the user edit its details before retrying.

In ListContentLambda, each queued upload renders as a Row. A FAILED item gets a Retry button that calls act(session, queue, item.id, true), and any item that is not DONE gets a Cancel button. Nothing lets the user reach the item's metadata. The queue screen in AppNavGraph already builds this lambda and passes stateB and stateC, so stateA can carry "the item being edited". I'll add a details button, labelled with R.string.doc_details, only in the FAILED branch, and make it just set stateA to the item. The row stays display-only. The screen watches stateA and opens a dialog with the upload step's details form. Save writes the edited meta through UploadQueue.updateMeta, and Cancel clears stateA. Keeping the form on the screen side lets it reuse the existing details composable. I'll also update the header comment.

DONE and pending items must not show the button. A test should queue the same text twice so the second upload fails as a duplicate, open Details, change the Title, press Save, and then check that the queue item's meta.title changed.